The sticker list fragment still tracks its event-bus subscription with the project's own Subscription/SubscriptionGroup types. The event bus and its observers are moving to RxJava 2, so this fragment needs to hold and release its subscription with RxJava's disposable types. Refreshing must still never leave two observers registered, and the subscription must still be released when the fragment tears down. The fragment's portal name should also be readable from outside the class.

The fragment keeps a SubscriptionGroup field named disposables. When it subscribes to EventBus.getInstance().toObservable(EventMessage.class), it first calls disposeSubscriptions() so an earlier group cannot leave a second observer behind. It then creates a fresh group before subscribing, because the observer's onSubscribe(Subscription d) adds to that field right away. disposeSubscriptions() reads the field into a local and returns early when it is null. The observer type now probably takes an RxJava Disposable in onSubscribe, so the fragment's Subscription signature and SubscriptionGroup container no longer fit. I am swapping both for io.reactivex Disposable and CompositeDisposable. I'm not adding an adapter around the old group: CompositeDisposable already gives the add/dispose behaviour that the ordering comments depend on. Creating the group before subscribe stays exactly as it is, since onSubscribe can fire synchronously.

I still need to check the body of disposeSubscriptions() past the null check. Whatever it calls on the old group has to map onto CompositeDisposable, whether that is dispose(), isDisposed() or clear(). I also need to check EventObserver and any other users of the subscriptions package. Separately, getPortal() becomes public so code outside the class can read the portal name. Its empty-string fallback for an empty portal name stays unchanged. A test should subscribe twice and confirm that one event reaches onEvent only once. It should also confirm that disposeSubscriptions() is a no-op when the field is null, and that getPortal() returns "" rather than null.